The lifecycle observer that pauses and resumes the player is hard to read and maintain. Its callbacks use one-letter parameter names such as a, b, r, c, m and d. The deferred pause handler is called retryInit, but it actually checks whether the app is still in the background and stops playback. The result callbacks used for the stop and resume calls have the same opaque parameter names. We want descriptive names that match what each piece does, so future readers don't misread the pause path as initialization logic. Runtime behaviour should not change.

When an activity pauses, the observer calls FlutterPlayerKitV2Plugin.applyBackgroundState(true) and posts a task to the main looper. That task reads isInBackground into a local inBg. If it is set, it logs and calls plugin.onStop with a ChannelResultHandler. Otherwise it takes an else branch whose body I should look over as I go. On resume it clears the background flag and calls plugin.onResume with an inline MethodChannel.Result. Nothing here retries or initializes anything, so the name retryInit points readers the wrong way. The one-letter parameters also hide which argument of error holds the message being logged.

I'll rename the posted method to stopIfInBackground and update the method reference in onActivityPaused. I'll also inline the inBg local into the if condition, since it is read once. I'm keeping the method public and final. Before renaming, I still need to search the project for other callers of retryInit, because any outside reference would break. In the inline result and in ChannelResultHandler, the error parameters become errorCode, errorMessage and errorDetails, and errorMessage is the value concatenated into the log. Success gets result. The lifecycle callbacks get activity, savedInstanceState and outState, which match the framework's own naming. I am not touching the logging calls or their encoded strings.

This is purely a rename, so the behaviour to pin down is unchanged ordering. Pausing while the app is backgrounded should lead to exactly one onStop call once the main looper runs the posted task. Resuming before that task runs should flip the flag back, so onStop does not fire. A Robolectric-style test that idles the main looper between pause and resume would cover both cases.